The stream seller picker posts its skip and confirm results through EventBus calls with unclear single-letter names (`EventBus.a().d(...)`). These don't match the real greenrobot EventBus API. Posting should use the library's actual default-instance and post methods so the code reads clearly, and so it builds against the library like the other fragments moving to those names.

Right now both the skip button and the confirm button call `EventBus.a().d(...)` to publish a STREAM_SELLER_RESULTS event. Skip sends null. Confirm sends `getOrderedSellers(mAdapter.likedSellerIds)`. Both then call `activity.popFragment()`. The names `a()` and `d()` say nothing about what they do. The matching fragments for product items, category picking and profile picking use the same opaque calls for register, isRegistered, unregister, post and removeStickyEvent. Those are all moving to `getDefault()` with the named methods, so this file has to follow to stay consistent and keep compiling.

The fix is a plain rename to `EventBus.getDefault().post(...)`. I'm not adding a wrapper, because every other call site uses the library directly. The payloads stay as they are, as do the null for skip, the seller ordering and the double pop. A test should check that skip still posts a null result and confirm posts the ordered ids, and that a listener registered on the default bus receives both.